The text-entry dialogs, such as PopupOneButton, hand the user's input to subclasses through an overridable callback called method(). That name says nothing about when it fires. Give the callback a descriptive name across all the dialogs and their callers so the hook is self-explanatory.

PopupOneButton's onClick checks that the EditText is not empty. If it has text, it calls method() with that text and dismisses the dialog. The base method() is an empty public hook that anonymous subclasses override. Its Javadoc also refers to method(). The same pattern repeats in DialogOneButton, DialogGoToPage and PopupInsertCode, and many callers override it: login flows, event-code prompts, share and reply popups, and go-to-page. I'm renaming the hook to onTextEntered in every dialog at once. The other option, keeping method() as a deprecated alias, isn't worth it because every override is in this project.

The risk is silent breakage. An override still named method() would compile as a new, unrelated method and never be called. Some overrides carry @Override, so the compiler flags those. At least one in EventListAdapter has no @Override, so I need to search every subclass by hand. Behaviour otherwise stays the same: empty input is still ignored and the dialog stays open. A test should enter text, tap OK, and assert that onTextEntered receives the text and the dialog closes.